Orders placed in the afternoon reach the online catalog service with the wrong time. The header's order time (horapcb) should travel in 24-hour form, so 14:05 goes out as "14:05:00" and not as a 12-hour value that the server reads as early morning. Also, when the service answers an order submission with an error code this client does not recognise, the caller should still get an ArcoreOnlineException carrying the general error message. It should not get a confusing failure, because callers rely on that message to tell the user what happened.

The tests for the balanced service already check known codes such as ENVIO_PEDIDO_NO_HABILITADO. Each yields an ArcoreOnlineException with the matching ServiceErrorCode message. The open case is a code the enum does not define. I still need to look at how the code from the error body is mapped to a ServiceErrorCode. If that mapping indexes into the values or returns null on a miss, an unknown code could end as an unrelated runtime exception or a null message. The fix belongs in the lookup: any unrecognised value falls back to GENERAL. The HTTP status and exception type stay as they are for known codes.

For the order time, PedidoCabecera's horapcb is a Date, and Jackson writes it through a format pattern. An afternoon time coming out wrong points to an hour field in 12-hour form ("hh") where "HH" is needed. I'd change the pattern on that field and not add a custom serializer, since the pattern is the single place that decides the wire format. Time zone is the edge case. A Date built as milliseconds since the epoch for 14:05 only prints "14:05:00" if the formatter uses UTC. So I need to check what zone the annotation or mapper uses, so the value does not shift on a machine set to local time.

The tests should pin both down. In the existing error test, a stub server answers 500 with {"code":2,"message":"x"}. The test asserts an ArcoreOnlineException whose message equals ServiceErrorCode.GENERAL's message. A separate test serialises a PedidoCabecera with a plain ObjectMapper and checks the JSON contains "horapcb":"14:05:00". That uses an hour past noon, so a 12-hour pattern would fail.